ModelAction has no entry point that prepares an auto-provisioning request. It only offers entry points for the plain command, the provisioning request and the PIN reset (prepareRequest). Callers that need auto-provisioning cannot set that request up and send it through the usual start path.

ModelAction exposes many thin public wrappers over a few internal steps. start and prepareProvisionRequest call initCommand, prepareRequest(nactiva) calls initResetPinCommand, and c, sendRequest, send and enviarPeticion all call startCommand. The auto-provisioning flow needs an initialization that takes the nactiva value, the same way the PIN reset does. I will add a one-line public method a(String nactiva) that delegates to initAutoProvisionCommand(nactiva), following the existing wrapper pattern. I will also add b(), a start alias beside c that calls startCommand, for callers that use that short name.

Putting the logic into prepareRequest would break the PIN reset path, so the separate wrapper is the better choice. initAutoProvisionCommand has to exist as a protected or abstract member that builds the right command and parameters. That still needs a look, as do the callers in the other changed files. A test should check that calling a(nactiva), adding parameters and then b() issues the auto-provision command with the given nactiva. It should also check that prepareRequest still starts a PIN reset.